In the streak calendar dialog, the loop that builds each day cell parses the cell's date into a local variable called `startData`. The name reads as if it meant the streak start date, yet it holds the date of the cell being drawn. Right next to it sits a real `streakStartDate` and a flag `isStartDate`, so anyone reading the milestone, end-of-streak and completed-day checks can easily misread which date is being compared. Please rename it so the code says what it means. Calendar behaviour must stay exactly as it is.

Inside the day-cell loop, for every non-blank cell with streak data, `LocalDate.parse(activityDate, formatter)` produces the date of that calendar cell, and the code stores it as `startData`. Every later check uses that value. The milestone lookup calls `containsKey` and `keys.indexOf` on its ISO string, the badge image comes from `getValue`, and it is compared against `streakStartDate`, `eosDate` and `lastTransactionDate`. The name is wrong twice over. It says "start" when the value is per-cell, and it says "Data" when it holds a date. Beside `streakStartDate` and `isStartDate`, a line like `isStartDate = startData.isEqual(streakStartDate)` reads like the start date being compared with itself.

I am renaming it to `cellDate`, because that is exactly what it is: the date this cell represents. I considered also renaming `isStartDate`, which really means "on or after the streak start". It has a similar problem, but I am leaving it and every other identifier alone so this stays a pure, local rename that is easy to review. The comments about milestone key format, branch order and the inclusive EOS range already describe the cell date correctly, so they need no edits.

Because the variable is local to this block, every use is inside this function, and no other code can depend on the old name. I need to update every occurrence so nothing still points at `startData`. That covers the parse, the milestone key lookups, the index and image lookups, the start, EOS and last-transaction comparisons, and the EOS branch condition. The blank leading cells, whose day is empty and whose activityDate cannot be parsed, still skip all of this through the existing `day.isNotEmpty()` guard, which I am not touching. Related cleanup elsewhere in the same spirit is renaming the unclear locals in `getUrcValue` (`u`, `user`, `waf_user`) to names that match their contents.

There should be no change in behaviour, so compiling the project is the main check. A test of the cell-building logic should still pin down a few cases. A milestone date gets the badge at the matching index. The EOS date is drawn as a completed milestone cell. Dates from the streak start through the last transaction are marked completed. Dates after the EOS date are not marked. The test should give the same results before and after the rename.